Equality checks across our value classes go through a project-local helper with two differently named methods (areEqual and equal). We want all of them to use the standard Kotlin null-safe equality instead, so the code is consistent and the local helper is no longer depended on.

Right now VerificationResult.equals compares updateCounts and scannedKeys through ObjectsHelper.areEqual. Sibling classes such as SettingsRecord, PermissionCollectionBasisInfo and VerificationRecord use ObjectsHelper.equal for the same purpose. I'll switch every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import in each file. That handles nulls on either side and otherwise delegates to equals. I'm not writing a fresh private helper, because that would just create another copy. The Kotlin stdlib also needs a look to confirm it is on this module's compile classpath.

The risky spot is the byte[] fields in QrPayload, E2eeKeyHash, VerificationDelete and VerificationRecord. Intrinsics.areEqual falls back to Object.equals, which is reference equality for arrays. I still need to check whether either ObjectsHelper method compared array contents. If one did, those equals results change. I also need to search for remaining ObjectsHelper callers in the files I haven't touched yet before deciding its fate. Tests should cover both-null, one-null and distinct-but-equal instances, and array fields with identical contents.